On the edit profile screen, if saving the profile fails, the user stays on the screen, but the wall cover slots are broken. The cover list has been packed down to fewer than four entries, so later picking or changing a wall photo can go to the wrong slot or crash. After a failed save, the four wall slots should work as before.

The save path builds updateCoverList from the cover slots, turns it into updateCoverUrls, assigns that to mUser.cover_urls and calls updateUser on the ProfilePresenter. The comment there already admits that cover_urls stops being four long and that the wall handlers index slots 0 to 3. It assumes we leave the screen right after. That holds on success. On failure, showError only shows a toast and the user stays with a packed array, so mPendingWallIndex-based handling can index past the end or touch the wrong slot.

Rather than rebuilding a separate packed array only for the request, which would mean changing what updateUser receives, I'll keep the four-slot array in a field just before packing it. In showError I'll put it back into mUser.cover_urls when both the field and mUser are non-null, then clear the field so a later unrelated error doesn't restore stale data. I'll update the comment to match. A test should fail a save and then check that cover_urls has four slots again with the original values, and that an error with no save pending leaves cover_urls untouched.